The meeting-location screen and the other views that embed a map call the maps library through single-letter classes and methods (a, b, c, k, l), with single-letter fields on the camera position. Nobody can tell which call disables the compass or which one moves the camera, and the code is hard to build against the library's documented API. The views should use the library's public, readable API. Behaviour must stay the same: the same gestures and controls disabled, the same map type, the same camera moves, and the same meeting point saved.

Right now the view keeps the map as a field of type c. It registers for the map by passing an anonymous l to m_map.a(...), and in onMapReady it makes four calls on m_googleMap.c(): b, f, e and a, each with false. It then calls a(4) and k.a(context). If the group's meeting site has a non-zero location, it moves the camera with a(b.a(new LatLng(...), 16.0f)). The same camera call runs in two other places: when a site is picked from the list, and when the page refreshes its title. On save, it reads m_googleMap.a() as a CameraPosition and pulls cameraPosition.a.a and .a.b into a GridPoint. The host lifecycle is forwarded to the MapView through a(bundle), a(), b(), c(), d() and b(bundle).

The trouble is that none of these names says what it does. The meaning is also spread over several views that repeat the same set-up. So I'm moving every call to the documented names. The MapView is registered with getMapAsync and an OnMapReadyCallback, and the field type becomes GoogleMap. The UI calls become setCompassEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled and setZoomControlsEnabled, in that same order. The map type is set with setMapType(4), initialisation goes through MapsInitializer.initialize, and the camera moves with moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The save path reads getCameraPosition().target.latitude and .longitude. Lifecycle forwarding becomes onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. I keep the literal 4 and the 16.0f zoom rather than swapping in constants, so the change stays a pure rename that is easy to check.

I thought about a thin wrapper class that hides the map calls behind our own methods. I also thought about leaving this view alone and pinning the library. A wrapper would add a layer over an API that is already readable. Pinning keeps the unreadable names and ties us to one library build. A direct rename across every map view is the smallest change that leaves the code readable and consistent.

The risky part is the mapping itself. The whole onMapReady set-up sits inside a try that catches Throwable and swallows it. A wrong call or a missing method would not crash anything; it would just leave the map half set up without a sound. I also keep the existing guards as they are. A null or zero site location leaves the camera where it is, m_googleMap may still be null before the callback arrives, and a null CameraPosition or null target skips the save. The initializer still runs after the UI settings, as it does now. I'm not reordering anything in this pass.

The same treatment is needed in the other views that host a map: ModifyHomeAddressView, HomeAddressView and PotentialSiteDetailsView, plus any others, which probably share the identical set-up. One of them also needs the app's R import. The Play Services maps dependency in the build probably needs a look, to confirm these public names resolve.

A test should pin down the following. After onMapReady, the compass, rotate gestures, tilt gestures and zoom controls are all off, and the map type is 4. With a non-zero site, the camera ends up on that site's coordinates at zoom 16. With a zero location, the camera stays where it was. Saving stores the camera target's latitude and longitude in the group's meeting location, so it follows where the user panned rather than the venue. Each lifecycle method reaches the MapView, and nothing happens when m_map is null.